In the "kr" layout of the login dialog, a Google or Facebook sign-in that hits the risk check and passes the captcha does not complete the login. The platform is never retried, so the user is left stuck. After a passed check, the login on that tile should go through, just as it does in the other layouts.

At the start of every click, onClick sets CLICK_LOGIN_POSITION to -1. In the other layouts, the Facebook (1), Google (0) and Huawei (12) buttons then store their position. onActivityResult uses that value when a 10861 captcha result comes back, to decide which platform to recheck. The "kr" branch calls onGoogleLogin and onFbLogin without setting the position, so it stays -1 and the retry after the captcha finds no platform. The fix is to set 0 before onGoogleLogin and 1 before onFbLogin, reusing the values the other layouts already use. A kr-only code path would split the logic. The guest tile keeps -1. Its risk check probably belongs to the guest confirm screen, which handles 10861 itself.

The comment above the reset has to say that kr tiles now count. A test should start in "kr" with the risk check on, tap pd_google_login_lv, sign in, pass the captcha, and assert that a google_ login results.